The start-screen tests check very little. The splash test only checks that the main screen opens after about four seconds, and it never looks at the images the splash shows. The other test checks the battery readout after connecting a robot, which is a Bluetooth concern, and it still prints a debug line about the adapter. The main screen's own behaviour has no coverage: its buttons for drive, game, music and settings, the help overlay, and the back-key quit confirmation. I want the splash sequence and the main screen pinned down by tests, so that regressions in the app's entry points get caught.

Right now the splash test starts LoadingActivity, idles 3000 ms, checks that no activity has started, idles another 1000 ms, and expects MainActivity. That covers the timing of the hand-off but not the splash content, and it never checks that the splash finishes itself, so a back press could land on it again. The second test, connectShowsBattery, connects a RobotStandIn, checks that bt_bluetooth_connect is visible, waits 3100 ms and expects "80" in tv_ele. It also prints whether the default adapter is enabled, which is leftover debugging.

The battery check belongs with the Bluetooth tests, next to search, connection and the reconnect dialog. There it can also check the power icon along with the number. So I am dropping it from this class, together with the RobotStandIn import and the debug print, and this class becomes about the splash and the main screen's buttons.

For the splash I split the wait into two 1500 ms steps. After the first I expect the ImageView iv_loading to show splash_one, and after the second I expect splash. I read the resource through shadowOf on the drawable with getCreatedFromResId, using a small local helper, because comparing Drawable objects would not tell the two images apart. At the 3000 ms mark no activity should have started yet. One more second should open MainActivity, and then loading.isFinishing() must be true.

For the main screen I start MainActivity directly, with no robot. Touching bt_drive, bt_game, bt_music and bt_setting should start ControlActivity1, GameGolfActivity, MusicActivity and LightActivity in turn. I drive these buttons through a touch helper and not performClick, because they probably react to touch events and not click listeners. That needs a touch method in Apps that dispatches a down and an up MotionEvent on the view, so Apps gains the MotionEvent and View imports. I assume Apps.next consumes the started intent, so I can chain the four checks on one MainActivity. That needs a look. The help overlay is the same: touching bt_help should make ll_help VISIBLE, and a plain click on the overlay should set it back to GONE.

For the back key I call onKeyDown with KEYCODE_BACK and take the dialog from ShadowDialog.getLatestDialog(). Clicking bt_main_quit_center should dismiss the dialog and leave the activity running. A second back press then shows a fresh dialog, and clicking bt_main_quit_ok there should leave main finishing. Checking both buttons pins down that cancelling neither quits nor leaves the dialog stuck on screen.

Other things change alongside. The new DriveTest lives in the activity package, so Apps and its ROBOT, ADDRESS and reset members have to become public. reset also needs to clear MusicActivity's static position and handler flags, since those statics outlive a test just like the singletons do. The tests should pin the exact splash images and their timing, that the splash finishes, where each main-screen button leads, that help hides when tapped, and that back only quits after confirmation.